The async word task in the notebook code carries Kotlin noise that hides how it handles its parameter. The first param is bound with `var` and then read through safe calls (`param?.limit`, `param?.projection`) even though it was already forced non-null with `!!`. That raises compiler warnings and implies the value can change or be null when it cannot. I want the parameter handling tidied so it states what really happens: one non-null param, read directly. Query, update and word-index behaviour must stay exactly as they are. This matters so readers and reviewers are not misled.

In `doInBackground` the task reads only `params[0]` and asserts it with `!!`. So by the time `param` exists it is a non-null `AsyncParam`, and a null first param has already thrown. The binding is still declared `var` and is never reassigned. Later branches go on using `param?.limit` in the TASK_TYPE_QUERY path and `param?.projection!!` in the word-index update path. Those safe calls on a non-null receiver can never short-circuit, and the compiler flags them as unnecessary. Other reads in the same method, such as `param.taskType`, `param.values` and `param.selectionArgs!![0]`, already use plain access. The style is simply inconsistent.

The fix is to make `param` a `val` and drop the `?.` on it. The `!!` on `projection` stays, because `projection` itself is a nullable property, so that assertion still means something. The word-index loop runs from 1 to `projection.size - 1` and indexes `projection[0]`, so it still needs at least one entry. A null `projection` still throws, just as before. I am deliberately not restructuring the query into a bound-argument form or changing the string-built SQL, because this task is about honest typing and not behaviour.

Behaviour is the same. `param?.limit != null` and `param.limit != null` give the same result for a non-null `param`. The string concatenation of `param.limit` produces the same text, so the raw query and the update statement are built identically. Nearby cleanup touches `NotebookDbHelper.writableDatabase`, which becomes a read-only computed property without its dead setter. This file only reads it through `writableDatabase!!`, so nothing here needs to change for that. Any other writers of that property would need a look, though there are probably none, since the setter wrote a backing field the getter never read.

A test should pin down what does not change. A query with a limit should log and run the same SQL ending in `ASC ` plus the limit. A word-index update with several ids should produce the same `where id = a or id = b` statement. A null first param should still throw.